The SDK version "4.2" is hardcoded in several places, and so are the string keys for request options. The request header that reports the SDK version and the version text on the ad wall can drift apart on the next release. Both should come from one shared definition so they always agree and a version bump is made in one place.

In PacketService the request builder sends the literal "4.2" as the "k" header, the SDK version. It also looks up the option key "override_app_id" by literal string, both in the containsKey check and in the get that follows. The ad wall's copyright text hardcodes "4.2" separately, so releasing a new version means finding every copy. A missed copy would report the wrong version to the server. The same kind of literal duplication exists for intent extra keys and view ids elsewhere, and those are being moved to named constants at the same time.

I'll read the version from Constants.VERSION_NUMBER and the option key from Constants.Params.OVERRIDE_APP_ID. Behaviour stays the same as long as the constant values equal the old literals. The existing handling stays: the override app id still has its dashes stripped, and a null opt still falls back to sessionInfo.applicationId. A test should check that the "k" header equals the version shown on the ad wall, and that an override_app_id option still replaces the "a" header.